Our screens pass navigation arguments, cached preference keys and web page type ids as bare string literals, typed separately at each sender and receiver. Examples are "ID", "WEB_URL", "IS_EDIT", "WEB_PAY_URL" and ids like "100015" or "100019". One typo breaks a hand-off with no compile error. It also makes it hard to see which screen or cache entry a number refers to. I want every such key and page id to come from one shared, named definition. Runtime behaviour must stay exactly the same, including values that are already stored on users' devices.

Right now the JS bridge handler in BaseWebFragment builds Bundles by hand. It puts "IS_EDIT" and "INFO" for the home fragment, and "ID" plus "WEB_URL" for the web, pay-web and WebActivity destinations. The page ids are raw numbers: "100018" for the career page, "100019" for WeChat H5 pay, and "100015" for the applet/study page. It also reads and writes cache keys such as "IS_BEGINNER", "DA_YUN", "LIU_NIAN", "WEB_PAY_URL", "LOGIN_BIND_PHONE" and "WEB_OPEN_APPLET_CONTENT". The receiving side repeats the same literals. WebFragment reads arguments?.getString("ID") and switches on "100002", "100003", "100004" and so on. Nothing ties the two sides together except that the spellings happen to match.

The fix is to gather these into one constants holder. Keys get names like ID, WEB_URL and JUMP_TYPE. Page ids get descriptive names, such as WEB_CARRER for 100018, WECHAT_H5_PAY for 100019 and START_CHINESE_STUDY for 100015. Both senders and receivers then reference the names. I'm keeping them as plain strings rather than an enum or sealed type. They travel through Bundles and Intent extras, they double as the hosting activity's type id, and WebFragment already branches on them in a when. Typed ids would mean converting at every boundary, which is more churn than a rename-only change should carry. Declaring them as const val keeps them usable as when branch conditions and inlined at compile time.

The value of every constant must equal the old literal exactly. This matters most for the cache keys. IS_BEGINNER, DA_YUN, LIU_NIAN and the others are persisted, so a changed string would quietly lose stored state on upgrade. The page ids need care too. The unlock path in BCYYWebActivity sends "100021", while the unlockDays branch here sends "100018". Those are different pages and must get different constants; they must not be folded into one just because both load ApiConfig.WEB_CREERE_URL.

I'm deliberately leaving some literals alone. These are the JSON field names coming from the web page, such as "type", "params", "wechatPayUrl", "keys", "value", "isNeedAuth", "miniProjectID" and the misspelled "parmas". They are a contract with the front end, not app-internal keys. Renaming or "fixing" them would break the bridge. The handler names in the when, like "UserSet" and "Applet", belong to that same protocol and stay as they are.

The same substitution has to happen everywhere these keys are produced or consumed. That includes BCYYWebActivity, ToolFragment and WebFragment's id switch. It probably also includes the home fragment reading IS_EDIT and INFO, BindPhoneActivity reading JUMP_TYPE, and WebActivity deriving its type id. Those readers still need a look, so that no literal is left on one side while the other side uses the constant. A half-migrated pair still works, because the values are equal, but it defeats the purpose.

A test should pin each constant to its former literal. A simple table asserting that ID is "ID", WEB_CARRER is "100018", WECHAT_H5_PAY is "100019", START_CHINESE_STUDY is "100015" and SMART_SELECT_VIP_PAGE is "100021" would catch accidental edits. It should cover the persisted cache keys as well. Beyond that, a navigation check is worthwhile. It should confirm that WebFragment, given a Bundle built with the ID key and each page-id constant, resolves the same mPageName and mUrl as before, for example "用户协议" with USER_AGREEMENT_URL for the user-agreement id.